If Android kills the app in the background while a quiz is open and later recreates the quiz screen in a new process, the quiz no longer knows which topic it was showing. This happens in both the English and Hindi quizzes, so the user loses their place. After such a restore, the quiz should reopen the same topic's questions.

Testone reads its topic from the static AptiBegins.tablename1, which the home screen sets before starting the quiz. A static field does not survive process death. When Android recreates Testone from saved state in a fresh process, the home screen never ran, so tablename1 is null and the quiz has no topic to load. TestoneHindi has the same problem with AptiBeginsHindi.tablename1. I could pass the topic as an Intent extra instead, but every reader of the static would then have to change. The smaller fix keeps the static as the source of truth. I write it into the saved-state bundle under "topic" in onSaveInstanceState, and I read it back at the very start of onCreate, before anything uses it, but only when savedInstanceState is non-null. That way a normal launch still uses the value the home screen set.

The same change goes into TestoneHindi. For the test, I can have Robolectric start the quiz from the home screen's started intent and save its state. Then I null both statics, the way a new process would, and recreate the activity from the saved bundle. The test should check that the first question belongs to the chosen topic, for the English "Ages" topic and for the Hindi one.